When the daily list request fails on the data screen, paging gets stuck: the spinner clears, but no further pages load on scroll, and the user is never told why. A failed page request should free paging so scrolling can retry, and should show the failure message.

Right now the failure handler in DataFragment only acts when tag2 is "获取当日列表", and all it does is stop the refresh spinner. The `loading` flag is set when a scroll starts a request. By the field's own comment it stays true until requestSuccess, and only the success path clears it. So one failed request leaves `loading` true for good, and every idle scroll after that is skipped. The `msg` text is also thrown away, so the user sees the spinner vanish with nothing explaining it.

Inside that same tag2 branch I will reset `loading` to false and show `msg` through DialogUtils.showTostshort. I leave `hasMore` alone, because it is only set when a response arrives, and a failure says nothing new about whether more pages exist. I also update the field comment so it says "until its reply" and not just success. AllFragment's failure handler has the same gap and needs the same fix. A test should fail a scroll-triggered request and check that the toast appears and that the next idle scroll sends the request again.